The custom refresh header's callbacks are named a, b, c and d, and it reads the pull progress through indicator methods named l() and k(). They no longer line up with the pull-to-refresh handler and indicator API, which uses descriptive names such as onUIReset and getCurrentPercent. The header should build against that API and keep behaving as it does now: hide, show, spin and stop the loading image, and track pull progress.

Right now ZallalioRefreshHeader implements PtrUIHandler through four single-letter overrides. From their bodies they are clearly the lifecycle hooks. a hides the loading image and clears its view animation, so it is the reset. b makes loadingImage and logImage visible, so it is refresh-prepare. c calls startRotation, so it is refresh-begin. d calls stopRotation when loadingImage is non-null, so it is refresh-complete. onUIPositionChange already has a proper name, but it reads the current percent through ptrIndicator.l() and calls k(), which from context is the last percent.

The handler contract in the library package uses onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The new PtrAybHeader is written against those names too. The indicator exposes getCurrentPercent and getLastPercent. So I'm renaming each override to match its role and switching the indicator calls, leaving the bodies alone. I'm not adding adapter methods, because @Override only compiles when the names match the interface exactly.

The getLastPercent call discards its result and has no visible effect here. I'll carry it over unchanged for now and flag it for a later look, rather than change behaviour in a rename. Other implementers and callers of the old letter names probably need the same treatment, and I still need to check them.

A test should drive a frame through prepare, begin, complete and reset. It should check that the images turn visible on prepare, rotation starts on begin and stops on complete, and loadingImage is GONE after reset. A position change under touch in prepare status should update the progress from getCurrentPercent.